When I create a CICS group through the group edit wizard, the group in my local model gets a different ID from the one the deployment server assigned. Later commands that refer to that group by ID then miss it on the server. The new local group should carry the server's ID, as a new CICSplex already does.

In GroupEditWizard the commands are sent through the connectable, and the response is used only for factory.setModificationDate. After that, command.apply runs against the local root. For a NewCICSGroupModelCommand, apply creates the group through the factory, and that gives it a locally generated ID. Whatever ID the server chose is thrown away. The two models therefore disagree on the group's identity, and any later lookup by ID against the server fails.

The command side is gaining setResponse, which takes the first insert of the CPHResponse as a forced ID. In the wizard I only need to pass the response to the command between sendCommand and apply, and only when the command is a NewCICSGroupModelCommand, because the other commands have no such hook. setResponse already ignores an empty insert list, so apply then falls back to the generated ID. A test should send the command, set the response, apply it, and then check that searching the retrieved server model by the local group's ID finds PAYGRP.